The duel feature stores and reads its recorded data using JSON key strings typed out by hand in several places. The writer that builds a duel's steps and quiz configuration and the readers that replay an opponent's duel each spell out keys such as "timestamp", "rightAnswered", "steps", "questionsIDs", "quizConfiguration", "quizDuration", "questionsCount" and "questionCategoryID". If one spelling drifts, a duel stops replaying correctly and no error points to the cause. Every part of the duel code should refer to one shared definition of these keys, so the writer and the readers can't get out of step. The stored data format itself must stay the same.

Right now the duel fragment reads the host's quiz configuration with raw literals. It pulls "quizConfiguration" off the opponent data, reads "questionCategoryID" to find the category, and in buildQuizManager reads "questionsCount" and "quizDuration". The duration is multiplied by 1000 to get milliseconds, since the creation side stores it in seconds. The same literals are repeated in the creation manager that writes the data and in the duel manager that replays the steps. Nothing ties a writer's key to a reader's key except matching spelling. Because optInt and optString quietly return defaults on a miss, a typo would turn into a zero question count or an empty category id rather than a crash.

I'll put these names as constants on Session, which already sits in the data model package, and point every writer and reader at them. I could keep the constants private to one manager class, but the duel fragment and both managers need them, and Session is the natural shared place for the session and challenge format. The constant values have to be exactly the current strings, because existing stored duels and the host data already use them. This is a rename of references only, not a format change.

While I'm in this fragment I'll drop the casts to QuestionCategory on helper().buildObject. The creation fragment drops its cast too, so the helper probably returns the right type now, though that's worth confirming before I rely on it. The quote escaping and the fallback to a category with a different uid when the lookup returns null stay as they are. The (int) cast on the duration also stays; it truncates before widening to long, which doesn't change.

For tests, I want a round trip: build duel data through QuizManagerDuelCreation, serialize it, and feed it to QuizDuelFragment and QuizManagerDuel. Then I'll check that the category, the questions count, the duration in milliseconds and each step's timestamp and rightAnswered all come back intact, including the -1 end marker. A second check should pin each constant's string value, so stored duels stay readable.